Screens that use the shared app bar sometimes show a second title: the toolbar's own title (often the app or activity label) appears next to the custom title text. The editor, custom, main, settings and info screens should show only the intended title, and tests should catch any regression.

Each screen includes a common app bar with a `toolbar` and a separate `tvTitle` text view. Main and info screens already have tests checking `tvTitle`. No test checks the toolbar's own title, so if the support action bar fills it from the activity label, nothing fails. The title-suppression change itself lies outside the editor test file, probably in the shared app bar setup or the layout, and still needs a look. What I add here is the check: right after the editor activity is built with `setup()`, `editor.binding.appBar.toolbar.getTitle()` must be empty.

I use `TextUtils.isEmpty` instead of comparing to null, because either a null or an empty string is acceptable. The same assertion goes into the custom, settings, info and main-screen tests, so every screen using the bar is covered. The check runs straight after activity setup, before rendering starts, so it pins the state the user sees on first display.